The reason spinner setup in the fuel/KM details screen keeps its adapter in a variable named `aa`, which says nothing about what it holds. Readers should see at a glance that it backs the reason picker. This is a readability cleanup only, and the spinner should behave exactly as it does now.

In the details activity, `binding.mChooseReason` gets an ArrayAdapter built from `mReasonArray` using the stock simple spinner item layout and the stock dropdown layout. That adapter lives in a local called `aa`. The name is opaque, so anyone reading the setup has to trace it to learn that it serves the reason spinner. I'm renaming it to `reasonAdapter`. The type, layouts, data source and listener wiring all stay the same, so nothing the user sees changes.

The local is only used in those three setup lines, so the rename is self-contained. The raw `ArrayAdapter` type could also be given a generic parameter, but that depends on what `mReasonArray` holds and goes beyond a naming cleanup, so I'm leaving it. In the waste activity I'm removing the redundant `list` alias and passing `fuel_km_list` straight to the adapter. No new test is needed. The existing spinner behavior should simply still hold.